Object definitions that the record cache builds do not point back to that cache in a way the definitions can use. The cache stores itself in one field on each ObjectDefinition2, but morph lookups and the model-cache lock read a different back-reference. These should be one and the same, so a definition resolves morphs and shares rendered frames through the cache that made it. Two RecordCache fields also have misleading names: the ClientContext used to resolve the localized option names is called `archive`, and the second ArchiveCache is called `extraIndex`. Both names should say what the fields hold.

Right now RecordCache creates ObjectDefinition2 instances in five places. Each site sets `definition.world = this` and `cacheIndex`, then clones the player and inventory option templates. On the definition side, the code that builds models reads a field called `loader`, typed as DefinitionLoader. It calls `getDefinition(morphId, …)` to follow a morph and locks on `loader.modelCache` while it looks up frames. So the cache writes its back-reference into `world`, and the rendering path reads `loader`. Either the definition works against some other loader, or the reference it reads never gets set by this cache. In both cases, morphs and frame caching do not go through the RecordCache that decoded the record.

The fix is to make `loader` the one back-reference and type it as RecordCache. RecordCache already has what the definition needs. It has `frameCache`, which the constructor creates as an ObjectCache2 with capacity 250, and it has `loadRecord`, which other callers already use to fetch records by id. In ObjectDefinition2, the morph step becomes `loader.loadRecord(morphId, …)` and the lock moves to `loader.frameCache`. In RecordCache, all five creation sites assign `definition.loader = this`. I could keep `world` and copy it into `loader`, but that would leave two fields that mean the same thing and could drift apart. One field with the concrete type is clearer, and the compiler then flags any site I miss.

While I'm here, I'll fix the two RecordCache field names. The `archive` field is a ClientContext, and its only visible use is as the argument to `resolveName` for NAME_A, NAME_B and NAME_C when building the option templates. Those calls pick localized strings, so `language` describes it better. The second ArchiveCache, `extraIndex`, is stored beside `indexFile`. Nothing I see in this class supports the idea that it is "extra", so I'll call it `index`. Its remaining uses in the class and in any subclasses still need a look so every reference is updated. I'm renaming the constructor parameters to match. The constructor takes positional arguments, so callers shouldn't need to change, but I'll confirm that.

Behaviour in RecordCache itself should stay the same. The option templates are built the same way. The player template still differs by whether `mode` is MODE_0, and only slot 4 of the inventory template is filled. The `typeCount` calculation and the cache capacities are untouched. The one real behavioural effect is on the definition side: morph resolution and the frame-cache lock now use the owning RecordCache.

There are edge cases to check. A morphed definition is drawn with morphType 1, which skips its own morph table. That only holds if the morph target also came from a RecordCache and so has `loader` set, and `loadRecord` goes through the same creation sites, so it does. I also need every creation path to assign `loader`, including the paths that share rather than clone the inventory template. A null `loader` would fail at the synchronized block. Other code that still reads `world`, or expects a DefinitionLoader on these objects, also needs a search.

A test should build a RecordCache, load a record, and check that the definition's `loader` is that same cache. It should also request a model for a definition with a morph and check that the morph target comes from the same cache. Finally, it should confirm that the option templates built under MODE_0 and under another mode are unchanged.